On the home tab's consultant section (本周咨询师), tapping a consultant's card does not open that consultant's page. A card either opens the consult assistant or does nothing. A card that has a link should open its consultant's page, and should fall back to the assistant only when it has no link.

Today `jumpByType` takes a `banJumpConsultType` string. It opens the consult assistant through `jumpConsultAssistant` whenever the card's `type` differs from that banned type. So a card's own link is never used. A card of the banned type does nothing, and every other card lands on the assistant even when it points to a specific consultant. A ban-list is the wrong signal here, because a card's destination depends on whether it carries a URL, not on its type. I am replacing that parameter with `url`. A non-empty url goes to `Navigator.navigate`, and an empty one keeps the old assistant jump with `from`.

The callers that passed the ban string probably need to pass the card's link instead, and I still need to check each of them. A test should load the home tab until the list holds the section count the test data is built for, then click a consultant card in the consultant section's content row. It should assert that the next started activity is `NewH5Activity` and that its `H5Params` url ends in the consultant's path. The existing section-order test can share the same list-loading helper.